When sending an image in the secretary chat, a failed copy of a GIF still lets the upload go ahead with a missing or partial file. A failed write of a compressed image just stalls silently. Any failure copying or compressing the image should stop the upload and be logged, instead of sending broken data or crashing with an unhandled error.

In copyOrCompress, the GIF branch catches the IOException from StreamUtils.copyFile, logs it, and then still calls onNext(true) and onComplete(). So the downstream chain, which later calls replaceChat and deletes the temp file, runs as if the copy worked. The non-GIF branch only logs the exception when writing the compressed image, so it neither emits nor ends, and the chain just hangs. The existing comment even records the mismatch. I'll move the emit calls inside the try in the GIF branch and call e.onError(ex) in both catch blocks. A failed copy or write then becomes an error rather than success or silence.

Once errors actually flow through, the bare subscribe() at the end of the chain would hit RxJava's missing-error-handler path. So I'm giving it a no-op success consumer and an error consumer that calls Logger.e. I'll also rewrite the comment. A test should check that an IOException in either branch errors the Observable and that the later steps, replaceChat and the temp-file delete, do not run.